Clicks on the text form's add-repeat button and clear icon go through indirect forwarding helpers with vague names, and the listener's doc comment says nothing about what either action does. Clicks should reach the actual add-repeat and clear behaviour, with a comment that describes them accurately.

Today TextFormClickListener sends action 0 to TextFormView.forward and every other action to TextFormView.forwardIconClick. Neither name says what happens, and the class comment only repeats those names. The real handlers, onAddRepeatClicked (which calls addRepeatView) and onClearClicked (which calls clearField), are private in TextFormView. That is probably why the listener needs static forwarders at all. I'll make both handlers package-private and call them directly on this.view, then rewrite the comment: action 0 adds a repeated field, and any other value clears.

The same idea applies across the package. onFocusChanged becomes package-private so TextFormFocusListener can call it directly, and the SimpleSelect runnables and click listener get the same treatment. After that, the old forwarders in TextFormView probably have no callers, and I still need to check and remove them. A test should confirm that action 0 adds a repeat view and that any other value clears the field.